The SystemUI side of the AOD lyric bridge has nothing that checks an incoming state Bundle before acting on it. A payload with the wrong protocol, a negative user or revision, a missing state, an unknown kind, or a keepalive without a valid stamp should be turned away with a short reason that names the first bad field. A well-formed keepalive should come through as a usable message. Without this, malformed or stale state from the app reaches the AOD renderer unchecked.

Today this class only resolves finish plans. The decoded envelope of an AOD state (protocol, userId, revision and the nested state Bundle) has no place where it is judged. The client needs a single verdict per payload: either a decoded message or a rejection with a reason. I'm adding a static inspect method that checks fields in a fixed order. Protocol must equal the bridge protocol, 3, which is the same one the configuration carries. userId and revision must not be negative, and state must be present. The decoder fills missing keys with -1, or 0 for protocol, so absent fields fail these same checks and need no separate "missing" branch. Inside the state, only "keepalive" is a known kind for now. Its stamp defaults to -1 and must be 0 or more. The revision and user come from the envelope and not from the inner Bundle, so they cannot disagree. visible, elapsed and active are read with their Bundle defaults.

Each reason is field=value, for example "protocol=2", "stamp=-1" or "kind=null". That keeps logs and test assertions simple and deterministic. A test should pin down the exact reason for each bad field, check that the first failing field wins, and check that a valid keepalive yields a ResetStateEvent carrying the envelope's revision and user. The client and the module bridge test probably need a look to make sure they route through this method.